Several tests repeat the same three steps to get the first monster of a wave: shorten the wave countdown, wait until one enemy exists, then take it from the enemies list. The copies have already drifted, since one waits for "more than zero" and the others for "exactly one". I want one shared, consistent way to do this, so tests read clearly and stay in step.

In WaveTest, three tests each set canvas's "waveCountdown" to 1, then waitFor "a monster" until vector("enemies").size() == 1, then read elementAt(0). PlayTest does the same but waits for size() > 0. The steps mean one thing: end the pause before the wave and hand back its first monster. Repeating them hides that intent and lets the copies differ. These tests all extend Game, which already holds static helpers such as dial and the tower-count check, so the natural home is a static helper there, firstMonster, with a short doc comment. Writing a local private method in WaveTest would leave PlayTest's copy behind.

The one choice is which wait condition to keep. I'll use == 1. Right after the countdown ends only one monster should have spawned, and that is what WaveTest checks today. For PlayTest this is a bit stricter. If a second monster could appear before the poll sees the first, the wait would never be met, so that call site probably needs a check. PlayTest still sets "waveCountdown" to 100000 after getting its monster, and that stays as it is. No new test is needed. The existing tests, which check posX, posY, attack and gold, should keep passing through the helper.